Any system entry in a script fails with "No activity is shown" when no activity is in front, even an entry like "wait" that only advances time. Entries that don't touch an activity should run regardless. Only pause, resume, foreground, background and back should require one.

Today `system` reads `front` at the top and throws `IllegalStateException("No activity is shown")` before it even looks at `what`. So "wait", which only calls `step(entry.getLong("ms"))`, fails whenever no activity is in front, for example before the first launch or after the last one finishes. Other branches further down that don't use `shown` probably hit the same problem; I still need to check them. The cause is simply that the lookup is eager.

I'll turn `shown` into a lambda and call `shown()` only in the branches that act on the activity. The check and its message stay in one place, so I don't have to copy the throw into each branch or make every caller handle a nullable. While I'm there I'll merge "resume" and "foreground" into one branch, since both call `moveTo(2)`. A test should run a "wait" entry with no front activity and expect it to succeed. It should also check that "pause" with no activity still throws the same message.